The upload progress logging keeps the last logged 50 MB band as an Int, while the offset and band are Long. It narrows and widens the value on each check. I want band tracking in Long throughout, so the once-per-band logging is plain and has no conversions that could misbehave for huge offsets.

Right now `bislang` starts at -1 as an Int. On each Weiter state the code divides `z.ab` by 50 * 1_000_000. Because that result is compared against `bislang.toLong()`, `z.ab` is probably a Long. The code then stores the band back with `.toInt()`. The narrowing would only wrap at offsets no real upload reaches. Still, it is a needless round trip through two types, and it hides the fact that the band is naturally a Long. Declaring `bislang` as -1L lets the comparison and the assignment use the quotient directly. That is simpler than keeping Int and guarding the cast.

The sentinel keeps its meaning. -1L is never a real band, so the first Weiter state still logs. Nothing else in the loop depends on the type of `bislang`. The divisor stays an Int constant, which promotes cleanly in Long division. A test should pin down three things: exactly one log line per 50 MB band, a log on the first state even at offset 0, and correct behaviour for an offset above the Int range.